Every test-taking test class, ScoreScreenTest among them, repeats the same setup: start the stub backend once per class, then before each test reset it to its seed and sign Asha in. The goal is one shared setup, so the classes cannot drift apart and new flow tests stay short.

Right now ScoreScreenTest carries its own static @BeforeClass backend() that calls StubServer.startForApp(), and a @Before setUp() that calls StubServer.reset() and TestFlowSupport.signIn(). The same two methods are copied word for word into TakeTestTest, SolutionsTest, UpNextTest, AttemptedTestsTest and the other flow tests. I plan to move them into a package-private abstract base class in the tests package and have each class extend it. JUnit 4 runs @BeforeClass and @Before methods declared on superclasses, so the order stays the same: the server starts once per class and each test begins from the seed, signed in.

The base has to be abstract so the runner never treats it as a test class. It can stay package-private because every flow test lives in the same package. Once the methods move, each subclass must drop its StubServer, Before and BeforeClass imports. No subclass should declare its own setUp() or backend() after this, because a same-named method would shadow the inherited one. The existing assertions, such as Asha ranking third in ScoreScreenTest, show whether the inherited setup still runs.